The Baidu game SDK adapter classes use placeholder parameter and local names such as paramInt, paramString, str1 and localSFOnlineUser. These names hide what the SDK callbacks pass in. Give them meaningful names throughout the adapter and its listener interfaces so the code reads clearly and is easier to maintain, with no change in behaviour.

In BDGameInitResponse, the constructor takes paramBDGameActivityStub and paramActivity, and onResponse takes paramInt, paramString and paramObject, then switches on paramInt. The same pattern appears in the login, change-account and session-invalid responses, in BDGameUserManager, and in the IUserManager and SFOnlineLoginListener interfaces. Within onResponse, the three values are the SDK's result code, its description and some extra data, so I name them resultCode, resultDesc and extraData. The constructor parameters take the names of the fields they fill, owner and activity, so the assignments read this.owner = owner and this.activity = activity.

I am renaming only, not restructuring. The switch cases, log messages and the order of flag updates and listener calls stay exactly as they are. The sibling response classes and user manager get the same names so that all the callbacks match. In those classes, the local variables str1, str2 and localSFOnlineUser become uid, token and user. Java does not depend on parameter names for overriding or calling, so callers are unaffected. Any existing tests should pass unchanged, and the only check needed is that the code compiles.